The quest reward dialog still reads the quest's title through an old quest-stats accessor that no longer matches the renamed API, so it falls out of step with the rest of the UI. Both its completion message and its "you earned" line should show the quest's localized name.

In buildLayout, QuestRewardDialog builds two labels, descriptionLabel and youEarnedLabel. Both feed QuestStats.getQuestText(questIndex) into TextKeys.questCompleteInfo and TextKeys.youEarned. The surrounding UI code is moving to clearer accessor names: session.findHero, getItemCount, getVipLevel, getId, getFontProvider and getExpToNextLevel. This dialog is one of the callers still on the old quest name, so I am switching both calls to QuestStats.getLocalizedName(questIndex).

I am doing a direct rename, not keeping a deprecated alias. An alias would leave two names for one lookup, and the other callers are being moved over in the same sweep anyway. Fonts, colours, sizes and the format keys stay as they are. Any remaining callers of the old quest accessor elsewhere in the project still need a search. A test should check that, for a given questIndex, both formatted labels contain the localized quest name.